When saving an application from the save popup (from the home screen or the application screen) and the target disk does not have enough free space, the full-disk warning appears, but the code then carries on as if the save had worked. It updates the application name in the global context or the job recording node, so the UI treats an unsaved application as saved under the new location. A separate problem: if the job recording destination has no value, building its path fails. The wanted outcome is that a save refused for lack of space leaves the current state untouched, and that an empty destination is handled without error.

Right now `saveApp` checks `hasEnoughDisk` for the chosen root folder. If that check fails, it puts the full-disk warning popup on screen and does nothing else. It returns void, though. So in the ACCUEIL branch the caller goes on to set `getApplicationImpactDataFileNode()` to the new app. In the APPLICATION branch it updates the job recording node in the same way. The context then points at a file that was never written. The flaw is that the caller cannot tell that the save was refused.

The simplest fix that fits the existing structure is to have `saveApp` return a boolean. It returns false in the not-enough-disk branch and true after either the plain save or the save-as. Each caller breaks out of its switch case when the result is false. I considered moving the context updates into `saveApp` itself, but the two cases update different nodes. Keeping them in the callers and only gating them keeps the change small. Throwing an exception would also need new handling around the switch, and the warning popup already tells the user what happened. The return value only reports the disk-space refusal. The plain-save and save-as branches still return true, because nothing here tells me whether they can fail in other ways. That would need a separate look at `saveApplication` and `saveApplicationAs`. I also update the javadoc to say that false means the caller must not mark the application as saved.

Separately, earlier in the file the destination path is built with `Paths.get` on the value of the destination node. That value can probably be null when nothing has been recorded yet, and `Paths.get(null)` throws. I read the value into a local first and substitute an empty string when it is null. `rootPath.resolve("")` then yields the repository root, which is a reasonable fallback for a missing relative destination. Absolute destinations still pass through `resolve` unchanged, as the existing comment says.

A test should cover both callers. With `hasEnoughDisk` forced false, the warning panel must be shown. The application data file node and the job recording value must keep their old values, and neither save method may be called. With enough space, the same-folder case (case-insensitive) must call the plain save, and a different folder must call save-as. Both must then update the context as before. For the path change, a null destination value should resolve to the repository root without throwing.